Service interfaces built through NetWorkBuilder can only declare rx.Observable return types. Methods that declare rx.Single should also work, since many calls yield exactly one response. Supporting both return types in the same interface keeps existing Observable methods working unchanged.

Right now the InvocationHandler in NetWorkBuilder forwards Object methods to itself. For everything else it returns whatever loadMethodHandler(method, args).invoke() produces, which per the class doc is an Observable. A method declared to return rx.Single would get an Observable back from the proxy and probably fail with a ClassCastException at the call site. The fix is to check the method's declared return type after invoking the handler and convert the result when it is rx.Single. I compare getReturnType().getCanonicalName() against "rx.Single" and call Observable's toSingle reflectively. That avoids a compile-time reference to Single, in case some RxJava version on the classpath lacks it.

The alternative would be teaching the method handler itself to produce Singles. Converting at the proxy boundary is simpler and leaves the handler untouched. One edge case: toSingle errors if the stream emits more than one item or none, and that is acceptable for single-response calls. A reflective failure would surface as an InvocationTargetException, so it is probably worth unwrapping. The class doc needs updating to mention Single. Tests should pin down that a Single-returning method yields a Single emitting the response, and that Observable methods still return Observables.